The code passes a bare 0 as the mode to getSharedPreferences and casts findViewById results by hand. Both make the code harder to read and invite lint warnings. Use the named private mode and drop the redundant casts everywhere, test code included, without changing behaviour.

Today every getSharedPreferences call ("Rate" in MainActivity, RateDialog and the test, "Preferences" in MainActivity and DayNightToggleListener) passes a literal 0. That value is MODE_PRIVATE, but a reader has to know that. The findViewById calls also carry explicit casts such as (ViewGroup), (TextView), (GridLayout) and (Button). With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. I'll replace 0 with MODE_PRIVATE. Inside the Activity I can use the inherited name. In the dialog, the toggle listener and the test I'll use Context.MODE_PRIVATE, so those need an android.content.Context import.

Because MODE_PRIVATE equals 0, preferences stay in the same file and keep the same contents. Stored "Rated" and "dN" values are preserved. In DayNightToggleListener the editor locals can collapse into one chained edit().putString(...).apply(), which lets the SharedPreferences import go. In the test, the rating loop and the tier-purchase test only change syntactically. The existing assertions, "[0, 1, 2]" for Rated and the unpaid-tier toast, should keep passing unchanged, and the Rated one confirms the preferences file is still shared correctly.